Our view code looks up layouts and view IDs through separate nested-class imports such as R$id and R$layout, not through the usual R.id and R.layout form. That is awkward to read and maintain. Resource references across the app should use the standard single R class so they are consistent and conventional.

Right now BaseBarChart imports R$id and R$layout from com.google.android.apps.cloudconsole. It resolves the chart with view.findViewById(R$id.barChart) and inflates R$layout.bar_chart, not attached to the container. The same pattern shows up in BaseCloudLineChart, SectionViewController, GceInstanceStatusView, AsyncLoadFragmentWithSpinner and the bottom-sheet view holder. I want one R class in the package, with nested static classes for array, attr, color, id, layout and the rest, so every caller imports just R and writes R.id.x or R.layout.x.

I'm choosing to introduce that R class and switch callers over. Keeping the separate top-level classes and adding aliases would leave two ways to name the same resource. The integer values and names have to match exactly, or lookups like barChart or bar_chart would fail. Every remaining R$ import across the project still needs a sweep. A test should inflate bar_chart and confirm that findChart returns a non-null NumericCartesianChart.